When a pushed order offer opens the new-order screen, its ringtone player is never released. After the driver rejects the offer and the screen closes, the MediaPlayer and the asset file descriptor it was opened from are left behind. Each incoming offer leaks one more player. The ringtone's player should be fully released once the offer screen is gone, and a test should guard this.

Right now `NewOrderActivity`, when `isFromSocket()` holds, opens `ringtone_order.mp3` from assets, builds a local `MediaPlayer`, and sets its data source from the descriptor. It then prepares and starts the player. Nothing keeps a reference to it, so nothing can release it. The `AssetFileDescriptor` is never closed either. I'll keep the player in a property on the activity and release it in `onDestroy`. I'll also wrap the `openFd` call in `use`, since the player keeps its own copy of the descriptor. Releasing in `onDestroy` rather than in the reject path covers every way the screen can finish: reject, the countdown finishing, or a cancel. The null-safe call handles offers that were not pushed, where no player exists.

For the test, the existing `offer` helper returns only the activity. I'll split out an `offerScreen` helper that returns the Robolectric controller, so a test can drive the lifecycle through pause, stop and destroy. The test opens a pushed offer, clicks `rejectButton`, and idles until the activity is finishing. It then destroys the screen and asserts that the single shadow player has reached `ShadowMediaPlayer.State.END`, which is the state a released player should report.